The core HTTP helper class is being renamed, so every API request class that imports and uses `HttpRequest` stops compiling, including GCM registration. Separately, registration checks the server's echoed value against an unclear `e()` call on the Firebase instance rather than the device's registration token. Registration should build again and should succeed only when the server echoes the current token.

Today `GcmRegisterRequest` imports `core.HttpRequest`. It builds one in `execute()`, adds `gcm_uuid` from the session, and posts with `HttpRequest.Method.POST`. Its `handleResponse` takes that same type. The helper is becoming `com.melvarex.games.minhato.core.ApiRequest`, which has the same simple name as this class's superclass `ApiRequest` in the request package. An import would not work: a single-type import of the core class would shadow the same-package superclass and break `extends ApiRequest`. So I write the core type fully qualified in the parameter, the local variable, the constructor and the `Method.POST` reference, and drop the old import. The same edit is needed in every sibling request class. The base class's abstract `handleResponse` signature probably has to match, and that still needs a look.

While here, I replace the opaque `e()` with `getToken()` so the comparison against `substring(5)` of the body is clearly against the registration token. If the token is null, `equals` yields false and registration reports failure. A test should pin that a body whose remainder after the first five characters equals the current token returns true. A differing token or a failure body should return false.